The web view fragment is still wired to an older view model, older JavaScript bridge and older client classes. It builds its own loader dialog and its own request payload instead of going through OnePayUWebViewViewModel. The fragment should be moved onto that view model, so one place owns the loader and the post data for both the KYC and loyalty flows. The loader should also look the same as it does today.

Right now OnePayUWebViewViewModel shows its loader through a LoaderDialog built from the activity. It reads the KYC post data through a formPostData property and joins the entries as key=value pairs with &. The fragment does not use any of this. It keeps its own dialog field on the old WebViewModel and creates a PayUWebDialog(activity, null) when that field is null. It also assembles a JSON payload inline. I am pointing the fragment at this view model. It will call showLoaderDialog() instead of managing the dialog itself and get the URL from getURL(). To keep the same loader the user sees now, the view model should create PayUWebDialog(activity, null) rather than LoaderDialog. The nullable field also changes type to PayUWebDialog. The existing null check stays in place, so repeated calls, including from a recreated fragment view, still reuse one dialog and never stack a second one.

The KYC params should be read through getFormPostData() instead of the formPostData property. That accessor probably now matches how OnePayUJSKYCParams exposes the map, and it still needs a look there. The join order and the lack of extra encoding stay as they are. A test should check three things. Calling showLoaderDialog twice shows a single PayUWebDialog. KYC post data keeps the map's iteration order with no encoding. The loyalty branch still fills the same JSON fields as before.